The success and warning results carry a type parameter that gives no real type safety: it is erased at runtime and is not part of the sealed type. Every receiver still writes a star-projection and casts by hand. The result types should say plainly that the payload is untyped, so the code stops implying a guarantee it does not give.

Today `ShowSuccess<out T>` and `ShowWarning<out T>` extend the non-generic `RemoteDataResultUseCase`. In this fragment the observer therefore matches `is RemoteDataResultUseCase.ShowSuccess<*>` and then does an unchecked cast of `remoteData` to `PagedList<EventItem>`. The warning branch does the same with `localData`. The `T` only decorates the constructor. I could make the whole sealed class generic instead, but that would spread a type argument to every LiveData holding these results and to objects like `ShowLoading`. That is much more churn for little gain. So I am typing the payloads as `Any?` and dropping the projections at the call sites here, in `RssFragment`, and in the other observers.

Runtime behaviour stays the same. The cast is still unchecked, and a wrong payload still fails only when it is used. Producers that pass `emptyList()` or `listOf()` lose their inference target, so they need an explicit element type. `CategoriesViewModel` also now observes a plain `DataResult`, which probably means that type is being simplified too and is worth a look. Tests should pin that null data still arrives as an empty list and that a null warning message becomes an empty string.